In SokobanCanvas, every key handler and the public keyPressed entry point take their key as a parameter named i1. That name says nothing, so reading any handler means working out from context that it holds a key code compared against LEFT_SOFT_KEY, KEY_FIRE, KEY_UP and the others. I want the parameter in all of these methods to have a clear, consistent name that says it is the pressed key's code. Nothing about how keys are handled should change. This is for readability and to make future edits to the input code less error-prone.

Today keyPressed receives the key and switches on GameScreen.menuState to pass it to a per-state handler. There is one handler each for the sound question, the main menu, the board, the teach dialog, the lose screen, pause, sound settings, help, exit, the fail screen and the new-game confirmation, plus a no-op handler. States 10 and 12 are handled inline. In every one of these the parameter is named i1, and the bodies only compare it against key constants such as LEFT_SOFT_KEY, RIGHT_SOFT_KEY, KEY_FIRE, KEY_5, KEY_UP, KEY_2, KEY_LEFT and KEY_RIGHT, either in a switch or in if tests. The Javadoc above these methods already talks about soft keys -6 and -7 and numeric codes like KEY_NUM2 (50), so the value is clearly a raw key code, but the name hides that.

The fix is a naming one. I will call the parameter keyCode everywhere: in keyPressed and in handleNewGameConfirmKey, handleSoundQuestionKey, handleFailKey, handleLoseKey, handleMainKey, handleBoardKey, handlePauseKey, handleHelpKey, handleExitKey, handleNoopKey, handleSoundKey and handleTeachKey. keyCode is also the conventional name for the argument of the Canvas keyPressed callback. Using the same name in the dispatcher and in every handler makes it obvious that the value is passed through unchanged.

I considered more ambitious cleanups the code invites, such as turning the menuState switch into a table of handlers or folding the inline RIGHT_SOFT_KEY checks for states 10, 11 and 12 into their own methods. I am leaving those alone. They would change control flow in a class where state transitions through setState, screenState and the various flags are subtle. A pure rename can be checked by eye and carries no behavioural risk, while restructuring would need its own review. I am also not renaming any constants or fields here, such as menuCursor, combo or cellCounts, to keep the change focused.

The edge cases are about not breaking anything while renaming. keyPressed is public and overrides the platform callback. Parameter names are not part of a Java method signature, so the override and any callers are unaffected. The private handlers are called only from keyPressed as far as I can tell, and their signatures keep the same type and arity. I have to catch every use of the old name inside each body, including the second comparison in handleLoseKey, the two branches in handleSoundKey and the inner switch inside handleBoardKey after the LEFT_SOFT_KEY check. A leftover i1 would fail to compile, so the compiler guards against a missed spot. handleNoopKey has an empty body, and I rename its parameter only for consistency.

Nothing else in the project should need to change, since no signature visible outside the class changes. The Javadoc comments describe behaviour in terms of key values rather than the parameter name, so I do not need to touch them. It is still worth a quick search for i1 elsewhere in the file to see whether other methods use the same unclear name in a key-handling role. If they do, I will leave them for a separate pass rather than widen this one.

For testing, the point is that behaviour is unchanged. A test should drive keyPressed with representative key codes in each menuState and check the resulting state and flags. For example, RIGHT_SOFT_KEY in state 10 should lead to setState(3). LEFT_SOFT_KEY on the board should enter state 8. KEY_LEFT and KEY_RIGHT in state 9 should set soundEnabled to true and false. LEFT_SOFT_KEY and RIGHT_SOFT_KEY on the lose screen should each add deltaTime / 1000 to cellCounts[1]. Those results should match before and after the rename.